ImAccountListFragment refers to its content layout and its list-item layout by raw numeric IDs (2131427383 and 2131427384). These numbers are unreadable and silently break whenever resources are regenerated or shifted. The fragment should refer to its layouts by their symbolic resource names so the screen keeps inflating the right views.

Right now getContentView returns the literal 2131427383, and bindAccounts passes 2131427384 as the item layout to the ViewHolderAdapter<ImAccount>. Those integers only match a layout by accident of the current resource table. Any added or removed resource can shift them, and then the fragment inflates the wrong view or crashes. Reading the code tells nothing about which layouts are meant. I'll use the generated constants instead: R.layout.add_im_friend_frag for the fragment and R.layout.add_im_friend_list_item for each row. I'll fully qualify them with com.jalvonex.supercarstore.R rather than add an import, in case the file's package or any other R class in scope would make a bare "R" ambiguous.

The same numeric pattern probably appears in other files, and those need the same treatment. I also still need to check that both layout files exist under those names and contain the view IDs that findViews and convert look up. A reasonable check is that the fragment launches and shows its account list, with each row built from the list-item layout.